On the story screen, holding UP or DOWN makes the text keep scrolling in 60-pixel jumps. This continues until the key is released, and it can run past the point where the text should stop. Each press of UP or DOWN should instead move the text exactly one 60-pixel step. It should never go beyond the top or bottom limits, so reading stays controlled on any handset.

Right now keyPressed does not move the text. It only sets deltaY to -60 or 60 and calls repaint. The movement happens at the end of paint: while y > (fin-2), paint adds deltaY to y and calls repaint again. This makes a self-sustaining paint loop that only keyReleased is meant to stop by zeroing deltaY. The bounds checks in keyPressed, (y-60) >= (yimagen-(total*10)) for one direction and (y+60) <= yimagen for the other, run once at press time. The loop inside paint never checks them again. So a held key, a slow redraw, or a missed release event can carry y well past the allowed range. Meanwhile the screen repaints constantly.

I'll apply the step directly in keyPressed, subtracting or adding 60 to y inside the existing bounds checks. The extra block at the end of paint goes away, so paint only draws and never changes state or asks for another paint. Because the check and the move now happen together, every step stays within the limits. Keeping deltaY and adding bounds checks inside paint would still leave the loop in place, so I'm not doing that. The comment that says keyReleased stops the scroll, and the class comment about scrolling while a key is held, both become wrong and need updating. I still need to check whether deltaY is used anywhere else. A test should confirm that one press changes y by exactly 60 with a single repaint, that holding a key gives only one step, and that presses at either limit leave y unchanged.